Download requests leak their progress listener. The listener on the HTTP pump's progress notifications is released only when the server returns a 2xx response. A 416, any other status, or an exception during the request leaves it subscribed. Over many downloads and retries, listeners pile up and keep running. It should be released on every path out of the request.

Right now the progress subscription in ContentDownloadRequest is a local declared inside the try. It filters httpPump.getProgressNotify() by a fresh UUID tag. The comment before syncExec says it is released only in the 2xx branch's finally. So a 416, another status code, or an exception thrown by syncExec (which lands in the catch that returns CONTENT_DOWNLOAD_INTERRUPT) returns with the subscription still active. That is the leak.

I could add an unsubscribe to each status branch and to the catch, but that duplicates code and misses any path added later. Instead I'll declare progressSubscription as null before the try, assign it inside, and add an outer finally that unsubscribes when it is non-null and isUnsubscribed() is false. The null check covers a throw before the subscription exists. The isUnsubscribed check means the existing 2xx release and this one don't clash, so I can leave that inner release alone. I'll also update the comment to match. A test should check that the subscription ends up unsubscribed after a 2xx, a 416, another status, and an exception thrown from syncExec.